HomeGroupActStatusIconView drives its SVGA animation through the unclear one-letter calls t() and p(), so readers cannot tell what the view does on attach or on a state change. The start and stop of the animation should read plainly, matching the rest of the codebase.

Right now HomeGroupActStatusIconView handles the showAnim flag in two places. One is onAttachedToWindow, and the other is the method that hides the animation view and then shows either the animation or the preheat image (groupActIconYure). Both places call t() or p() on the SVGAImageView found by R.id.groupActIconAnim. From the branches, t() is probably the start call and p() the stop call. Nobody should have to work that out. I'll call startAnimation() and stopAnimation() instead. The calendar list adapter does the same thing for its active, preheat and finished states, and SvgaAnimPlayer moves to stepToFrame and stopAnimation(true), so these views should use the same names.

The behaviour should stay as it is: the visibility toggling and the branch on showAnim do not change. It is a mechanical swap, but I still need to search the project for other callers of the short names and check that the SVGA library really exposes the no-argument startAnimation and stopAnimation. A test should pin down the outcome: with showAnim true the animation is visible and running, and with showAnim false the preheat image is visible and the animation is stopped.